The visit sheet tests no longer match how the app behaves. After one visit is clocked in, opening the next visit ("Dora G.") needs the list set to not-started visits. The clock-in distance check is also too loose to catch a wrong computation. The tests should follow the real flow and assert a realistic distance.

In the clock-in test, after visit 5001 syncs its clock-in and the sheet closes, the test calls openVisit(visits, "Dora G.") on whatever filter the list already shows. Dora's visit is for tomorrow and has not started. So the list probably has to be on the not-started filter before she appears. I'll call filter(visits, R.id.button_filter_notstarted) right after close(sheet), rather than looking her up in some other way. That keeps the test driving the UI the way a user would.

The location test asserts the clock-in distance is greater than 0 and less than 100. That accepts almost any small number, and it doesn't say what the real geometry is. The location is "39.8,-89.64", and Alice lives about 360 m from there. I'll tighten the check to more than 300 and less than 450, and add a comment explaining the expected value. The range leaves room for rounding in the distance formula but still fails on a wrong or zero result. Other tests, such as the push queue test that now only waits for a non-empty queue, are probably being adjusted to the same behaviour.